On the address-search screen, a single search that still fails after its retries shows the network-error toast and then ends the whole search subscription. After that, typing more text never searches again until the screen is reopened. A failed lookup should report the error and leave later edits still searching.

Right now searchAddress wraps addressService.searchAddress in retryWhen(new RetryWithDelay(3, 2000)). When the retries run out, the error goes up through the outer stream to the subscriber's onError. That handler shows the toast, but the error also ends the subscription, so every later text change goes nowhere. The root cause is that a per-query failure travels to the long-lived outer subscriber.

I'll deal with the failure inside searchAddress itself. After the retry, I'll switch to the main thread, show the same error toast in doOnError, and then return Observable.empty(), so the inner search completes with no results. The outer stream never sees that error, and later edits trigger new searches. The observeOn is needed because the toast runs in the error callback, which otherwise probably fires on a background thread. The subscriber's onError stays in place for any other error, and I'll update its comment to say so. A test should pin down that after a search fails with its retries exhausted, the next text change still performs a search, and that the toast appears once per failed search.